The classes screen's observer is out of step with the classes fragment it serves. It still expects the forum screen's view binding and an adapter field that the fragment no longer has, so the code that toggles the loading spinner and the class list, and that hands new classes to the list, does not line up with the fragment. The observer should work against the classes fragment's own binding and its classes adapter, so the screen builds and shows loading and results correctly.

Today ClassesObserver reads this.fragment.binding into ForumBinding locals in both the OnLoading and OnSuccess branches. From that binding it takes the progress view and the recyclerView, then sets their visibility: progress visible and list gone while loading, and progress gone once loading succeeds. When a list arrives it calls this.fragment.adapter.submitList(list, null). ClassesFragment, however, holds a FragmentClassesBinding and exposes its adapter as classesAdapter. The observer's types and member names therefore do not match the fragment, so it cannot work.

I will change the binding locals to FragmentClassesBinding and reach the adapter through getClassesAdapter(), which is how Java sees a Kotlin val. For the binding I could call a getter too, but the observer reads the binding as a field in several places. So I will mark the Kotlin property @JvmField and keep the field reads unchanged. That keeps the null handling as it is: the binding is read again before each view, and a null binding skips that view. This matters because the observer can fire after the view is destroyed. While in the fragment I also replace the old coroutine object passed to viewModelScope.launch with a lambda calling loadLiveSeasonClasses(). That helper needs to exist on the view model side, and I still need to check that.

A test should pin down three things. On OnLoading the progress view becomes visible and the recycler gone. On OnSuccess the progress view becomes gone. A delivered list reaches classesAdapter. It should also check that a null binding during a state change causes no crash.